The shop tests fill a menu's payment slot by writing the stack straight into the slot. No player can do that, so the tests skip the path a real payment takes: carrying a stack from the inventory and clicking it into the slot. A shop could misbehave on real clicks and these tests would still pass. I want each payment in the shop tests to happen the way a player makes it, starting from the player's inventory. Each buy and its not-enough-to-pay check should keep the same totals in the slot as before.

Today `put` in ShopTest calls `m_5852_` on the keyed slot with a fresh `ItemStack`, then ticks. That replaces whatever the slot held. It never goes through the container menu's click handling, and it never involves the player's inventory or the carried stack. Anything the menu does only when a stack arrives by a click goes untested. That includes the slot's placement rules, merging and change notifications. I can't say which of these these menus rely on, but the tests should not assume they don't matter.

So `put` should act as a player does. It sets the stack into player inventory index 35 with `m_6836_`. It picks the stack up with a `PICKUP` click on menu slot `f_38839_.size() - 10`, then drops it with a second `PICKUP` click on the index of `slot(key)` in `f_38839_`. Index 35 is the last main-inventory slot. In these menus the hotbar is probably the final nine menu slots, so size minus 10 should be that same inventory slot. That is worth checking once against how each menu adds the player slots. I prefer `m_150399_` over poking the carried stack or the slot directly, because it is the server-side entry point a real click ends up in.

The catch is that clicking onto a slot holding the same item merges instead of replacing. Every second payment in the test therefore becomes a top-up, not a full restatement. For the AK-47 buy, one emerald failed, so adding two gives the three the old code set outright. Celestium goes 2 plus 1 to reach 3. Thunderstone dust in slot 0 goes 3 plus 1 to reach 4. The bodyguard goes 63 plus 1 to reach 64. The totals match the old values, so the assertions on what is bought and what is left stay as they are. If a click ever landed on a different item, the stacks would swap and the old one would stay on the cursor. The same happens to any overflow past 64. None of the shop cases hit either.

The same helper exists in the TNT menu tests and the campaign tests, so I'll give them the identical body and comment to keep the three in step. Where those tests used a count of zero to empty a slot, merging no longer covers it. They need a small `take` that clicks the slot's stack back into inventory slot 35. Their top-up amounts also need recounting the same way. One campaign loop, for instance, has to pass the difference from what is already in the slot.

What the tests should pin down is unchanged in meaning. An underpayment leaves the slot untouched and grants nothing. An exact payment grants one item and consumes the price, such as the 64 emeralds leaving slot 0 empty. The difference is that all of this now has to hold for stacks that arrived by clicking. If a menu's slot refused the placement, the stack would stay on the cursor and the count assertions would catch it.